GameScreen has some noisy expressions that make it harder to read. There is a redundant cast of null to SceneNode when slots are cleared, and "+ 0" terms in the arrow position arithmetic. A related Screen condition has doubled parentheses. Clean these up without changing behaviour.

When the list is torn down, GameScreen clears each slot by calling setContainer with null cast to SceneNode. The cast only matters if setContainer is overloaded with another reference parameter type. A bare null would then be ambiguous and fail to compile. I need to check that setContainer has a single reference overload. If so, the cast is noise and can go. In the arrow layout, upTop and downTop are computed as top plus zero minus 5 and top plus zero plus 23. The zero terms add nothing, so dropping them leaves the short values unchanged.

In Screen.onEvent, the id check against -127, -126, -128, -125 and -122 has an extra pair of parentheses, which I remove. Nothing else needs to change. The test that matters is that the project still compiles, which is what catches a hidden overload. The up and down buttons should still land at x 53, at top − 5 and top + 23.